NetworkClock is hard to read and carries dead code. startSync compares the SDK level against a bare local constant instead of the platform's named version code. The time-info builder fills a local called x, and updateFromGps takes a parameter called L. The NTP sync task builds a "Time: ..." string that nothing ever uses, which is also the only reason java.util.Date is imported. Please tidy this so the intent is clear to future maintainers. Timestamps, sync decisions, executor choice and the returned TimeInfo fields must all behave exactly as they do now.

NetworkClock keeps three notions of time: NTP-synced, GPS-synced, and plain device time. The static builder creates a TimeInfo. It prefers GPS when gpsSynced is set and gpsSyncElapsed is newer than ntpSyncElapsed. Otherwise it uses NTP, and it falls back to System.currentTimeMillis() when neither source is synced. Along the way it sets drift, millis since the last sync, the time source, the Tableau and DateTime strings, the timezone offset in hours, and the broken-down date parts from b_2.c. All of this logic is fine. The problem is readability and a little dead code.

In startSync, the SDK check uses a local `final int honeycomb = 11`. That works, but it copies a value the platform already names. android.os.Build.VERSION_CODES.HONEYCOMB is that value, and it says what the threshold means. Below it, the task runs with plain execute(). At or above it, it runs on the shared ExecutorProvider executor. The @SuppressLint("NewApi") annotation stays, because executeOnExecutor is still referenced. The comparison is still strictly less-than, so the branch behaves the same on every device.

The local TimeInfo in the builder is called x, and it is written about twenty times. I'll rename it to timeInfo everywhere it is assigned. The GPS update method takes `Location L`. I'll rename it to location and update the javadoc @param to match, so the docs and signature agree. A parameter name does not change the method signature, so callers need no change. I'll leave the field names on TimeInfo as they are (IsSynced, DeviceDriftMillis, TimestampTableau, and so on). Other code probably reads or serializes those fields, so renaming them would reach well beyond this file. The same caution applies to the unclear b_2 helper, which I'll keep calling as it is.

In the NTP task's success branch, `new StringBuilder("Time: ").append(new Date(ntpTimeMillis).toString())` builds a string and throws it away. It looks like leftover debug output. Removing it changes nothing observable except a few fewer allocations per sync. It is also the only use of java.util.Date, so that import goes. TimeZone is still used for the offset and stays.

I'm deliberately not touching anything that affects behaviour, even where it looks odd. The 8-hour NTP refresh threshold of 28800000L stays. So do the bounds for accepting an NTP time, 1458564533202l and 3468524400000l, with their lowercase l suffix. The syncIfStale calls stay where they are in each branch. Changing any of these would be a functional change hidden inside a cleanup.

For verification, the main thing is that the result of the builder is unchanged. There are three cases to check. With only a device clock, TimeSource should be Device and the timestamp should match currentTimeMillis. With NTP synced, TimeSource should be NTP, and drift and MillisSinceLastSync should follow from ntpTimeMillis and elapsed time. After updateFromGps with a location newer than the last NTP sync, TimeSource should be GPS and gpsTimeMillis should equal location.getTime(). A test should also confirm that IsSynced is true whenever either source has synced. It should confirm that year, month, day, hour, minute, second and millisecond are still copied from the DateTimeParts. Finally, the executor path on modern API levels should still be taken.